The speak-on-tap code in the quiz fragments has misleading names. One pair of checks is named isAnswerOneEnabled and isAnswerTwoEnabled, and the speaking method is called speakAnswer. The question view in the default quiz is called answerButtonView. Local variables reading questionClickMode are called answerOne, and the speakComments preference is read into a variable called showNote. Comments also refer to a "quizOrder" preference.

Anyone reading the code has to work out from the branches which side actually gets spoken. In mode 2, speakAnswer speaks the question, not the answer. The names should say what happens on a tap and which setting controls it. Behaviour must stay exactly the same.

The base fragment has two checks, both keyed on getPreferences2().questionClickMode. The first, isAnswerOneEnabled, returns the flag of quiz.side for mode 3 and quiz.otherSide for mode 2. The second, isAnswerTwoEnabled, does the reverse. Any other mode, or a null quiz, gives false.

speakAnswer speaks the side that the second check tests. In mode 3 that is the current answer in the otherSide language; in mode 2 it is the question in the side language. Both paths skip speaking when the quiz is finished. So speakAnswer does not always speak the answer. What it really is: the action for tapping the question text. Every caller agrees. The default fragment wires it to TextViewQuestion, the flashcard fragment wires it to headerText and to mainText before the reveal, and QuizActionTask runs it for action 2. The second check is what gates that tap. The first check gates the tap on the revealed main text, which speaks the opposite side.

I'll rename by role, not by numbering:
- isAnswerTwoEnabled becomes canSpeakOnQuestionClick.
- isAnswerOneEnabled becomes canSpeakOnAnswerClick.
- speakAnswer becomes speakOnQuestionClick.
- answerButtonView becomes questionClickView.
- The local answerOne becomes clickMode.
- showNote becomes speakComments, matching the preference it reads.

I considered merging the two checks into one method with a parameter. I decided against it: the two names document the two tap targets directly, and the callers read more clearly as they are. I'm also not touching the redundant quiz==null ternaries after the early return. This is a pure rename, and the logic stays exactly as it is.

Every caller has to move with the rename:
- QuizActionTask's action 2 call, plus its default branch's locals and comment.
- QuizFlashcardFragment's setClickable calls and its two speak calls.
- QuizFragment, which assigns controller.active and controller.stopped from the two checks in refreshQuiz, in the method that sets the scenario controller, and in onResume.
- DefaultQuizFragment, which finds and listens on the field.

The updateQuizViews block that sets the question view clickable keeps its null guard. Its explanatory comment goes away, since the new method name already says it. Doc comments that mention quizOrder should say questionClickMode instead. The flashcard's "Speak the answer" comment goes too, because in mode 2 it was wrong. I should search for any other subclass or layout-driven code that still uses the old names before finishing.

Edge cases don't change: a null quiz makes both checks false, a finished quiz speaks nothing, and modes other than 2 and 3 disable both taps.

A test should pin the truth table for both checks across modes 2 and 3 and the side flags. For example, with mode 3 and only otherSide's flag set, canSpeakOnQuestionClick is true and canSpeakOnAnswerClick is false. It should also confirm that speakOnQuestionClick passes the otherSide language and the current answer in mode 3, the side language and the question in mode 2, and the speakComments preference through unchanged. Finally, it should check that the question view's clickability still follows canSpeakOnQuestionClick after a refresh.